The Strings helper is called by many names for the same jobs across the codebase: hashStep, addHash, newBuilder, builderOf, newBuilderWith and more. Callers should use one consistent name for hash folding and one for starting a builder. That way the helper class stays small, and hashCode and toString code reads the same everywhere.

In ImageResultResponse, hashCode multiplies code's hash by 31. It then folds data and msg through Strings.hashStep and adds updateTime's hash. toString starts its StringBuilder with Strings.newBuilder("ImageResultResponse(code="). Other classes do the same two jobs under different names: addHash in HeaderItem and BackgroundBean, builderOf there too, and newBuilder and newBuilderWith in ImageLayerDrawer. That spread is the cause of the inconsistency. I'm consolidating on Strings.hash(value, seed, 31) and Strings.builder(prefix). Callers that need a capacity, like Logger3, can use a plain StringBuilder instead of keeping an extra overload.

The hashCode result must not change. The fold order stays code, then data, then msg, with updateTime added last. Strings.hash has to compute exactly what hashStep computed, probably including how null values are handled, so that equal objects still hash equal and stored hashes stay valid. A test should pin ImageResultResponse hashCode values for a fixed instance and for one with null data or msg. It should also check that the toString prefix is unchanged. Other callers of the old names need a look before those names go.